The same "start a builder with a prefix" helper is scattered across several differently named classes in different packages, and every screen imports its own copy. The Levenshtein similarity test screen should use the project's single shared helper, so that it stays consistent as the duplicates are retired.

The similarity test activity computes a Levenshtein distance between two text fields. It then builds "Distance N", a newline, and the percentage through StringBuilders.newStringBuilder from the strings package. Other screens reach the same kind of call through text.Defaults, app.adapter.Defaults or builders.Defaults. The append helpers are duplicated the same way, in StringAppender and TextHelpers. That spread is the problem: each copy can drift, and nobody knows which one to use. I'm standardizing on one helper and pointing every caller at it: FormatHelper in app.adapter for new builders, and AppUtils for the append-style utilities. Adding yet another wrapper would only grow the pile.

For this activity it comes down to swapping the import and the single call site. The appended distance, similarity percentage and suffix stay exactly as they are. A test should check that the result text keeps its exact format for a known pair of inputs. After all callers have moved, the old helper classes probably need a check for any remaining users before they are deleted.